When the playable asset information is set a second time while the first fetch is still running, the first fetch can finish and get applied to the player as if it were current. Only the most recently set asset should be applied. A replaced fetch should not surface a playback error.

Right now setPlayableAssetInformation clears assetReady and overwrites dataFetchTask with a new DataFetchTask. It never stops the task that was already running. That older fetch keeps going, and when it completes it probably applies its result to the session, for example its metadata, ahead of or over the newer asset's result. My fix is to cancel the previous dataFetchTask with cancel(true) before starting the new one, so the stale result is never delivered. I prefer this to checking staleness only at completion time, because cancelling also stops the stale work itself.

Cancelling brings its own problem. DataFetchTask.onCancelled currently builds an error message and reports it. A fetch that was superseded on purpose would then show up as a playback error. So in onCancelled I return early when dataFetchTask is set and is no longer this task, and leave reporting to the replacement fetch. A task that is cancelled any other way, such as on destroy, still reports as before. A test should let the first fetch finish quickly while holding the second fetch back. It should check that no metadata appears until the second fetch is released, that the title then matches the second asset, and that no STATE_ERROR is ever recorded.